In the BleJsManager class, the anonymous ResultCallback2 handlers name their third onResult parameter "obj". The name says nothing about what the value holds, and it differs from the name used elsewhere for the same parameter. This makes the handlers harder to read and may trigger naming or style checks. Every such handler in the class should call that parameter "data" and use the new name in its body. Behaviour must stay exactly the same: the same result codes, logging, JS callbacks and error paths.

In this class, every anonymous ResultCallback2 overrides onResult with a third parameter called obj. Most are annotated @Nullable Object, and the one in the LightStrapManager bindService callback is a plain Object. Several handlers ignore that argument and only forward resultCode to commErrCode. These are setRuleActive, createRule, deleteRule, updateDeviceBaseInfo and updateRule. Others read it. The getDeviceInfo callback checks it against AiLifeDeviceEntity and passes it to BleJsUtils.correctResponse. The scalar-data and statistics callbacks call toString on it after a null check. getRules casts it to String when it is a String. getSingleRule checks it against RuleInfoEntity and serialises it with JSON.toJSONString.

The problem is only the name. "obj" is vague, and the parameter is the payload of a result callback. "data" states that, and it probably matches the name used by the interface or by other implementations. Java does not tie override parameter names to the interface, so the rename has no effect on compilation or dispatch. It does fix readability and keeps style checks quiet.

I considered renaming only the handlers that actually read the value, since those are the ones where the name matters in the body. I decided against it, because the class would end up with two names for the same parameter, which is the inconsistency I want to remove. I also considered bigger clean-ups, such as pulling the repeated "log then commErrCode" pattern into a shared callback. That changes structure and goes beyond what the task asks. A pure rename keeps the review simple.

The main risk is missing a use. In each callback that reads the value, every mention has to change together: the instanceof check, the cast, the toString call and the call to correctResponse or JSON.toJSONString. Any mention I miss would fail to compile, so the compiler catches mistakes. Before renaming, I need to make sure that no enclosing scope already has a local or captured variable called data. A clash would cause a compile error, or would shadow a field, in which case the callback would silently use the parameter instead of the field. In these callbacks I only see resultCallback, mProdId and locally declared strings, and none of those conflict. The getDeviceInfo callback uses errorCode and message for its first two parameters, not resultCode and resultDesc. I leave those alone and rename only the third. The @Nullable annotations stay where they are, and the bindService callback keeps its bare Object type.

No other file needs to change, because the interface signature is untouched. The rename also does not touch the error code 12 fallbacks, the log strings, or the order of the null and type checks.

A test for this should confirm that nothing changed in behaviour. For getRules, a String payload should reach the JS callback, and a non-String payload should produce an empty result. For getSingleRule, a RuleInfoEntity should be serialised, and anything else should go to the error path. For getDeviceInfo, a non-zero code or a payload that is not an entity should report an error through commErrCodeH5. For scalar and statistics data, a null payload should produce the code 12 error. If these cases already have tests, they should pass without being edited.